The generated CREATE TABLE statement breaks in three cases. With more than one data model that declares keys, it gets duplicate PRIMARY KEY constraints. A table name qualified with a dot produces a dotted constraint name. For MySQL, Impala and Hive, key names come out quoted even though the column names are left bare. The DDL should have one constraint with a valid name and key quoting that matches the columns.

Right now the primary-key block runs once per data model whenever primaryKeysList is non-empty. A table built from several models with keys therefore gets repeated CONSTRAINT clauses. I'll append the constraint only if the builder doesn't already contain " PRIMARY KEY (". That keeps the first model's constraint and skips the rest without restructuring the per-model loop. Carrying a boolean out of the loop would also work, but the builder check is local and hard to get wrong. The constraint name is "pk_" plus db.tablename. With a schema-qualified table that name contains a dot, so I'll change dots to underscores before the existing cut, which shortens names of 30 or more characters to their first 29.

Key quoting also has to follow the same rule as the columns above. For MYSQL, IMPALA and HIVE the name stays bare and trimmed, and every other type gets StringUtils.quote. Tests should check that two keyed models produce exactly one PRIMARY KEY clause. They should also check that "schema.table" yields "pk_schema_table", that long names still get cut, and that MySQL, Impala and Hive keys are unquoted while the other types stay quoted.